The football team stats screen misbehaves in three ways. The empty-state view never appears when a team detail loads but has no stats. The stats list doesn't refresh when the data is loaded again. And a network failure whose exception has no message crashes the app instead of showing an error. The screen should show stats, show the empty state, or show the error reliably.

In the success callback, setData is handed restResponseObj.getData() directly. The detail field is never assigned there, so checkEmptyState, which only tests detail != null, is probably looking at a stale or null value. Even when detail is set, a team with a null or empty stats array still hides emptyState, which leaves a blank list. I'll assign the response to detail before calling setData. I'll also widen the check so emptyState is hidden only when detail.getStats() is non-null and has at least one entry. In setData, the adapter is wired up only on the first pass, and a later call does nothing visible. I'll add an else branch that calls statsAdapter.notifyDataSetChanged(). I'm not recreating the adapter, because that would also re-add a SpacesItemDecoration each time and stack the spacing.

In onFailure, t.getMessage().toString() throws a NullPointerException whenever the Throwable has no message, which happens with some IO exceptions. I'll compute the message once, falling back to t.toString(), and use it for both the error description and the "original" text. The analytics line just concatenates getMessage(), so a null there is harmless. Tests should cover four cases: a response with stats hides emptyState, a response with null or empty stats shows it, a second load refreshes the list, and a failure with a null message shows the error without crashing.